Several screens (the repository screen, the theme state keys, the repository input fields and the cached lambdas) refer to shared composable content in ComposableSingletons under names the class does not provide, so they cannot build against it. They need those names to resolve to the existing e-mail hint, URL label, password label and first-ref workspace hint. Each must show exactly the same content as the entry it stands for, not a lookalike copy.

ComposableSingletons holds a fixed set of instances, each keyed by an index that is its only state. The content these callers want already exists: EMAIL_HINT, URL_LABEL, PASSWORD_LABEL and FIRST_REF_WORKSPACE_HINT. The callers simply read it under other names. I could build new instances with the same indices, since equal indices render the same content. But plain static aliases that point at the existing objects are simpler and keep identity, so any reference comparison or remember-keying on these singletons still holds. They also leave the index numbering untouched.

Declaration order matters. A static initializer cannot use a field by simple name before that field is declared, so each alias has to come after the field it points to. URL_LABEL, EMAIL_HINT and PASSWORD_LABEL are declared above the spot where I put their aliases; URL_LABEL presumably comes before the index-23 entries, but I should confirm that. FIRST_REF_WORKSPACE_HINT is declared further down, so its alias goes at the very end of the class. I still need to check that each caller uses the exact name it expects. A test should assert that each alias is the same instance as its original and is not null after class initialization.